The dashboard activity's background-loading code uses local names that say nothing about what they hold: prefs_a, prefs_abc and b_test. A reader has to trace each call to learn which preferences file each one reads and what the async task is for. The same names repeat in the other dashboard screens. The locals should get names that describe their role, so the background thumbnail and blur logic is easier to follow and maintain. Behaviour must not change.

Right now the method gets the "background_thumbnail" preferences into prefs_a and reads a thumbnail string from it. The key name doubles as the default, so getting "background_thumbnail" back means the bundled bgimage is used. In the other branch it gets the "indigo" preferences into prefs_abc and reads "blurred_bg", again with the key as default. If that value equals "blurred_bg" ignoring case, it builds a BlurredAsynctask as b_test with a radius of 25 and executes it with restoredText. None of these names explains its purpose, and "indigo" as a file name makes prefs_abc especially opaque.

I'm renaming prefs_a to thumbnailPrefs, prefs_abc to indigoPrefs and b_test to blurTask. I could rename temp_bg or pull the blur check into a shared helper, but that widens the change and risks altering behaviour across screens. A rename that only touches locals carries no such risk. The preference file names, keys, defaults, the equals versus equalsIgnoreCase comparisons, the radius 25 and the restoredText argument all stay exactly as they are. I'm keeping the existing comments about the key-as-default convention.

The same pattern appears in DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three and DashBoard_Gallery_Two, and probably in more dashboard screens. I'll apply the same names everywhere so they stay consistent. The compiler catches any missed reference to an old local. A test only needs to confirm unchanged behaviour: bgimage is used when no thumbnail is stored, and the blur task starts only when "blurred_bg" is unset or equal to its key in any case.